The JSON constructor of WorkDo names its parameter paramJson, a generic placeholder that does not read like the rest of the code. The same problem sits in Work_Common.samedata, whose parameter is named str though it is a Work_Common and not a string, with a local str2 that holds a date prefix. These names make the code harder to follow and mislead readers. Give these parameters and locals names that say what they hold, and keep every behaviour exactly as it is now, including how null input and parse errors are handled.

Today the WorkDo(JSONObject) constructor takes a parameter called paramJson. If it is null it does nothing, which leaves every field null and is_deal at 0. Otherwise it reads each field through get or getInt, and it turns any JSONException into a RequestException. The name paramJson tells a reader nothing the type does not already say, and its "param" prefix is noise. Calling it json is shorter and matches what the value is. Over in Work_Common.samedata, the argument is another Work_Common but is named str, and str2 holds the first ten characters of its sort_time. So I rename those to work and date.

This is a rename only. I could also tidy up while I'm in here, for example by dropping the second read of current_time, which uses the same key and gives the same value. Or I could make samedata guard against short or null sort_time values. I'll leave both alone. The doc comments describe those behaviours, and changing them would turn a naming cleanup into a change in behaviour that calls for its own review. The same goes for the odd fact that is_ignore, do_uid and do_nickname are set only here and in the Parcel path. I keep it as it is.

What else has to change is the doc comment above the constructor, which mentions "a null paramJson". It should say "a null json" so it still matches the code. Every use of the parameter inside the try block has to be renamed so nothing still points at the old name. Callers pass the argument by position, so they need no changes. The name of a Java parameter is not part of how a method is called.

A test should pin down that nothing shifts. Passing null should still give all-null fields with is_deal at 0 and throw nothing. A well-formed object should fill every field, including is_ignore, do_uid and do_nickname. A bad value should still come out as a RequestException. For samedata, two sort_time strings with the same first ten characters but different times should still compare equal.